There is no test covering the path where a product is added to an existing deal from the deal screen's add menu. Existing tests check the deal value and product count, but nothing confirms that a product chosen in the product picker actually reaches the deal. A regression test is wanted that shows the picked product is added to the deal's value, appears in the deal's product list, and is saved with the stored deal.

The deal tests already open a deal through openDeal, read the value from tv_deal_value, and count rows in recycler_grid_leads_product. The flow they skip is the second entry of the add menu. It starts ProductPopUpNew for a result, the user ticks a product in the expandable category list and confirms with action_add, and the deal screen then has to fold that product into its value, its list and the stored record. I will drive the real picker instead of faking the returned intent. That way the test exercises how the picker and the deal screen hand data to each other. The test builds the picker from the captured intent and settles the backend so the categories load. It asks the ExpandableListAdapter for the first child view, clicks its product_check, and clicks the action_add menu item. It then delivers RESULT_OK to the deal with a null data intent, which probably means the deal reads the selection from shared state rather than from the result extras. That is worth confirming.

The test should pin down three things. The displayed value becomes "Rs 130013". The product list grows to 3. The third stored product has product_id 301. These figures depend on the fixture data in TestBackend for deal 0 and its catalogue, so I need to check those fixtures and see where 301 sits in the first category. The ExpandableListView import is the only supporting edit this file needs.